The news section layout is hard to read and maintain. It uses raw numbers where Android has named constants: -1 and -2 for layout sizes, 393216 for descendant focusability, and 1 for the list orientation. A comment has to explain the focus value. Another comment points at a specific line number, which will go stale. Context variables are named context through context5, and one call to getContext() does nothing. We want this layout to read clearly, using the framework's named values and meaningful variable names. Its behaviour should stay exactly as it is today. Other layout classes in the app are getting the same treatment.

Today NewsSectionView.createView builds three views. The first is a FrameLayout sized -1 by -2 with descendant focusability 393216. Inside it is an empty-state TextView sized -2 by -2 with 16dp margins, followed by an EpoxyRecyclerView. The list gets a LinearLayoutManager with orientation 1, 8dp top padding and 36dp bottom padding. Nested scrolling is off, and a 36dp space divider hides the last divider. The list's layout params are -1 by -2 with a 16dp top margin. All of this works. The trouble is that a reader has to know the Android constants by heart to follow it.

The cause is plain literals standing in for framework constants. The focus comment even has to explain that 393216 means FOCUS_BLOCK_DESCENDANTS. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.FOCUS_BLOCK_DESCENDANTS and LinearLayoutManager.VERTICAL. These compile to the same values, so behaviour does not change. The focus comment can then drop the number and keep only the reason: the list must not take focus away from the screen. The comment about adding the recycler view "on line 80" is fragile, because any edit above it moves the line. I'll keep the point that the view is added to the frame by hand, since it isn't built through a factory, and drop the line number.

The numbered context variables get names that say what each one is for: topPaddingContext, bottomPaddingContext, dividerContext, dividerSizeContext and marginContext. The lone recyclerView.getContext() whose result is thrown away also goes. It has no effect, because getContext has no side effects. I could have merged all of these into one context variable, since they all read recyclerView.getContext() or frame.getContext(). But the doubled null checks (checkNotNullExpressionValue and checkParameterIsNotNull on the divider context) and the split between frame and recycler contexts would become harder to follow if I folded them together. So I keep the same calls in the same order and only rename. That keeps this a pure readability change.

One thing needs care: the order of the builder calls. asSpace and hideLastDivider must still come before builder.build(), as the comment there says. The list must also still get its layout params after AnkoInternals.addView. I'm not moving any of those calls, so the order holds. emptyText and newsList are still assigned as before.

The same cleanup applies elsewhere, and it should look the same across files. In NewsListLayout, the literal sizes become named constants, and the casts that aren't needed are dropped on OnRefreshAdapter and AnkoInternals.initiateView (the latter is already typed by the class argument). In FragmentContainerLayout, the withId alias merges into frameLayout, and its "-1 is MATCH_PARENT" comment goes. In ToolbarLayout, the toolbar2 alias goes, and the actionBarSize attribute should come from the app's own R rather than com.facebook.stetho.R. That last one is worth a build check to confirm the attribute resolves. In NewsSectionModel, handlePreBind and handlePostBind each have an unused local cast that can go.

No logic changes, so there isn't much new to test. Still, a layout test or a screenshot check on NewsSectionView should confirm the following:

- the frame is full width with wrapped height and blocks descendant focus;
- the recycler uses a vertical LinearLayoutManager;
- nested scrolling is off;
- the padding is 8dp top and 36dp bottom, and the top margin is 16dp;
- the empty text starts hidden.

Checking these against the values before and after the edit guards against a constant being swapped by mistake, for example WRAP_CONTENT where MATCH_PARENT belongs.